After the scanner service restarts, the Newland parameter utilities keep using the scanner they fetched first, a binder from the dead service. Reading or sending decoder settings then goes to the old connection. The utilities should always reach the currently running scanner service.

Right now checkScannerIsNull fetches mScanner from mInput only when the cached field is null, and then keeps that object for the life of the process. The comment itself says a later change of scanner on the input is not picked up. When the scan service restarts, the input probably holds a new scanner binder. This class still keeps the old one, so decoder refreshes and parameter writes go nowhere. The fix is to call mInput.getScanner() on every check and overwrite mScanner, then log and return true if it is null. I prefer this over adding a reset hook, because callers would have to remember to call a hook on every reconnect. The fetch costs a getter call, and the mInput null check stays first.

For tests, a Newland decoder-settings flow through the launcher's profile page should pin this down. It should check that the decoder list comes from the service, that toggling CODE128$Enable is saved to the profile, and that the value reaches the engine. ScanRun.newProcess has to become public so a test that sets a manufactor gets the right engine. The Zebra settings test then needs to call it in setUp.